The bitmap list misbehaves when used plainly. A list with no select event name still tries to publish on every selection, and building the item images before the panel is on screen fails. Graphics contexts taken for drawing are never released either. The list should work without an event name and before it is displayed, without leaking graphics resources.

Today the selection handler in ListPanel always calls publishEvent with m_bitmapList.m_evtOnSelect, even when no event name was ever set. I guard that call so it only publishes when the name is non-null. I leave the rest as it is: it still publishes on every call, drags included, and repaints. The method that rebuilds m_normalImgList calls createImage for each item. Before the panel is displayable, createImage probably returns null, and img.getGraphics() then throws. I return early when isDisplayable() is false, before the list is cleared, and rely on the first paint to build the images. I prefer this to null-checking each image because a partly built list would be worse than none.

Each getGraphics() result is currently used inline and dropped. I keep the Graphics in a local and dispose it after Region.paint. The same pattern applies in SimWindow.flushBuffer and in BkgSaver.save and restore. In SimCheckboxGroup.notifyChange, I reverse the equals call so that a group with no box checked yet does not fail on a null m_selected. Tests should cover a list with no event name, building the images before the panel is shown, and the first selection in an empty group.